The flight search binding looks up its views through a helper, `b_2.c` in package `d`, whose name says nothing about what it does. Every typed lookup then needs an explicit cast. The other view bindings in the project should follow one readable convention for finding child views. The missing-view checks and the order of those checks must stay exactly as they are.

Right now `FlightSearchBinding.bind` resolves `app_bar`, `back_button`, `progress_bar` and `web_view` in that order, using `b_2.c(rootView, id)`. It casts each result to `FloatingActionButton`, `ProgressBar` or `WebView`, but keeps `appBar` as a plain View. As soon as one lookup comes back null, it breaks out of the `missingId` block with `id` set to that view. The helper's name is unclear, and the casts are only noise. I'm switching to androidx `ViewBindings.findChildViewById`, which is generic, so assigning the result to a typed local infers the type and the casts can go. Sibling bindings such as `CarSearchBinding`, `CurrencyConverterBinding`, `EpicBinding` and `WebcamListBinding` get the same treatment. `FragmentHeatMapBinding` already uses `ViewBindings` and only loses its redundant casts.

The `d.b_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. The project probably needs the viewbinding dependency on the classpath, so I should confirm that. Once no binding uses `b_2` any more, I can check whether it is still referenced anywhere else. A test should inflate the layout and bind successfully. It should also remove each id in turn and assert that the reported missing id follows the existing order, with `app_bar` reported first.